The ETS initializer no longer builds against the reorganized SDK packages. The base initializer's request-manager factory now returns an EventSender, not the old RequestManager. The connection and device-info types now live under the ets.connection and ets.enrichment packages. The tracker module exposes its singleton as INSTANCE. The old connectivity observer is gone. The initializer needs to compile against these APIs and keep working as it does today. In particular, delivery and request handling must still share one cached connection, and the tracker module must still be the pipeline's logger.

Today EtsInitializer imports ConnectionManager, RequestManager and DeviceInfoSource from the com.sdk.analytics.ets packages. It passes EtsTrackerModule.instance to the BaseInitializer constructor. Its createRequestManager override returns a RequestManager. When no manager is cached yet, it builds the connectivity dependency through ConnectivityObserver.Companion.getInstance(context), then constructs a new ConnectionManager and stores it in cachedRequestManager. AbstractInitializer now declares createRequestManager as returning EventSender from ets.connection, and DeviceInfoSource now comes from ets.enrichment. As it stands, the override neither matches the base class nor resolves its imports.

The fix is mostly re-pointing. I move the imports to ets.connection and ets.enrichment, change the override's return type to EventSender, and pass EtsTrackerModule.INSTANCE to the constructor. The awkward part is connectivity: the replacement for ConnectivityObserver is app.consentinfo.ConnectionManager, whose simple name collides with ets.connection.ConnectionManager. I keep the import for the ets class because it is the one constructed and cached here, and I fully qualify the connectivity class at its single use. I could flip that around, but then the more central type would be the noisy one. I also keep the local name connectivityObserver so the constructor call reads the same. I still need to check that ConnectionManager's constructor accepts the new connectivity type, and that a static getInstance(context) exists on it, since the old call went through a Companion.

The caching must stay as it is. The base class's comment says createDeliveryManager runs first and creates the shared connection, and createRequestManager reuses it. So only the lookup of the connectivity dependency changes, not the reuse branch. Other initializers that override createRequestManager probably need the same return-type change. A test should pin down three things: that the delivery manager and the request manager returned for one initializer are the same instance, that EtsTrackerModule.INSTANCE is the logger, and that a fresh initializer builds its connection with a non-null connectivity dependency.